When a provider taps "أنهيت العمل" (I finished the work) on an in-progress job, the payout they see is always the hard-coded "117.57 ر.س". It is not the payout of the offer they actually accepted. The done state therefore shows the wrong earnings for every job except the demo one.

The payout shown on the accepted offer should stay with the job and be the amount reported at completion. Alongside this, the job's start-code and variation fields should use the names the screens already read, so that the work flow compiles and stays consistent.

Today the reducer builds an ActiveJob from the accepted offer with its service label, notes and ASSIGNED status, but it drops the offer's formatted payout. By completion time the only thing the screen can pass into CompleteTapped is a literal string. I want the accepted offer's payoutFormattedAr copied into the job when it is created. ActiveJob then gets a payoutFormattedAr field with an empty default, and the screen dispatches job.payoutFormattedAr.

Recomputing the payout at completion by looking the offer up again would not work. Offers are probably cleared or replaced once one is accepted, so carrying the value on the job is the reliable place. The empty default keeps other constructors compiling. It does mean a job built some other way completes with an empty payout. I should check whether any other path creates an ActiveJob.

The same pass aligns field names with what the screens use. startCodeDigits becomes startCodeEntry, startErrorMessageAr becomes startCodeError, and variationProposed becomes proposingVariation. The reducer has to write these names everywhere: digit entry, rejection, acceptance, variation tap, submit and sheet close. The behaviour itself stays the same. Digits are still trimmed to START_CODE_LENGTH, the error clears on new input and on acceptance, and closing the sheet only hides it while the typed reason and amount stay.

For tests, I want to pin down that accepting an offer copies its payout onto the job. The CompleteTapped flow should then carry that payout into the done state. I also want the existing start-code and variation cases re-checked under the new field names.